When sign polling ends in the OTHER state, the Nubank auth drawer uses the result's newSginUrl as its title, so users may see a URL or a blank heading. The title should be a fixed, localized string, matching the guide activity's drawer.

In the OTHER branch of the polling result handling, showDrawer takes every piece of text from the result. That includes the title, which comes from result.newSginUrl. The name suggests it holds a sign URL, not display text, so the heading is probably wrong or empty in many cases. The content logic stays as it is: errMsg when error_no_msg is non-zero, layer_msg otherwise. The button labels also still come from buttonConfirm and the other fields.

I'll set the title from the string resource Fintech_Payment_method_WsPZ_LUqY through mContext?.getString. mContext is nullable, so the title is null when there is no context. showDrawer probably accepts that, since it already takes mContext, but I should check. The comment also needs updating so it no longer says all the drawer text comes from the result. NubankAuthGuideActivity gets the same fix, using UiUtils.getString, so the two drawers match. A test should confirm the title shows the localized string even when newSginUrl is set, and that the content still follows error_no_msg.